Positions end up with wrong coordinates after `setXZ`, `setYX` or `offsetAll`, and `getTileX` returns nonsense values. The x, y, z and index fields are each kept scaled by a fixed factor, but some methods use a factor different from the rest of the class. Every write and read of a given field should agree, so a stored coordinate reads back unchanged.

Each field in `Position` is stored multiplied by a per-field constant, and reads multiply by a matching decoding constant. `offsetAll` already uses -1034761509 for x and -164180635 for z, so I take those as the x and z encodings. Several methods break this. `setXZ` writes x and z with other constants (-2085176717 and -2091596572). `setYX` writes y with the x constant and x with the z constant. `offsetAll` writes y with -1208765405. It also scales the current index by 847318204, which is even and so probably cannot undo any odd encoding factor. `getTileX` decodes with -1276273555, which does not appear to match the x encoding.

My plan is to use one constant per field everywhere: -1034761509 for x, -164180635 for z, 1355309627 for y, 1903007061 for reading the index in `offsetAll`, and 732307795 as the x decoder in `getTileX`, which is probably the inverse of the x factor modulo 2^32. I still need to check that these match the other y and index accessors in the class. A test should set x, y and z through each setter and read them back unchanged, check that `getTileX` equals x shifted right by 7, and check that `offsetAll` moves each field and the index by exactly the requested amount.